Login requests call shouldEncodeElementDefault with only the descriptor, not the element index. So the format cannot say whether the platform or locale field in particular should have its default written. The check should be made per element, as kotlinx.serialization's CompositeEncoder API expects.

In LoginRequestSerializer's encoding path, username, password, deviceName and appVersion are always written. The platform element (index 3) is skipped when it equals "android", and the locale element (index 5) is skipped when it is null, unless the encoder asks for defaults. That question is put as shouldEncodeElementDefault(serialDescriptor) with no index. The CompositeEncoder contract takes the descriptor and the element index, so the format cannot answer per element. In the current setup that call may not even line up with the real method.

My fix is to pass the index that each guarded encode call already uses: 3 for platform, 5 for locale. The default comparisons stay as they are. The same one-argument call probably appears in the sibling serializers (alerts, events, members), and they need the same treatment.

A test should encode a request with platform "android" and a null locale, once with defaults off and once with them on. Both fields should be absent in the first case and present in the second. A non-default value should be written either way.